The JAXB class for the XML AddressType is named Address2. That numbered name is unclear and awkward to use. The class should carry a plain name instead, and TspInformation's TSP address field and accessors should use it. Marshalled and unmarshalled XML must not change.

TspInformation holds the TSPAddress element in a field typed Address2. getTSPAddress and setTSPAddress expose that type. The class itself is bound to the XML type "AddressType" through @XmlType, with propOrder postalAddresses then electronicAddress. JAXB takes the XML type name from that annotation and not from the Java class name. So renaming the class to Address leaves the schema mapping and the wire format alone. The element name "TSPAddress" and required = true stay on the field as they are. I only swap the type in the field, the getter and the setter.

The one real risk is a name clash. Another class called Address may already exist, or be imported, in this package or in its callers. I still need to check that. Every other place that references Address2 probably has to be updated as well. A round-trip marshal/unmarshal test of a TSPInformation with a TSPAddress should pin down that the XML output is identical.